The popup picker methods in the decoration-budget activity use inconsistent, vague names for the inflated popup layout. The room/kitchen/hall/bath picker and the location picker call it "views", and the single-column picker calls it "loadViews". A reader has to trace each one to see that it is just the root view handed to the PopupWindow. This is a pure readability cleanup: give that view one clear, consistent name in all three pickers, with no change to behaviour, layouts, listeners or popup settings. Similar naming cleanups are happening elsewhere in the codebase.

Each of the three popup methods in ZxlcbjActivity does the same thing. It inflates a layout with LayoutInflater and looks up one or more WheelView children with findViewById. It attaches adapters and listeners, then passes the inflated root into a new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, a BitmapDrawable background and outside-touchable set to true. The room picker inflates R.layout.threepikerpopuwindow and the location picker inflates R.layout.twopikerpopuwindow. Both name the result "views", which reads like a collection even though it is a single View. The one-column picker inflates R.layout.onepikerpopuwindow into "loadViews", which sounds like a verb or a loading state.

Nothing is broken. The problem is that the same concept goes by two names, and neither says what the thing is. In every case the object is the content view of a PopupWindow, so I'll call it "popupView" in all three methods. That matches the PopupWindow locals next to it, popupWindow and pop, and a reader can see straight away that the wheels live inside the popup's root. I'm keeping pop and popupWindow as they are. Renaming them too would widen the edit beyond the one confusing name, and the mismatch there is minor.

I considered pulling the shared PopupWindow construction into a helper, since all three methods repeat the same constructor arguments and setup calls. That is a structural change, though, and it belongs in its own step. This task is limited to naming, so the method bodies keep their current shape. The rename also doesn't touch the indentation quirks in these methods; I leave whitespace alone so the edit stays focused.

Scope checks matter with a local rename. Each "views" and "loadViews" is a local declared inside its own method, so renaming them can't clash with fields or other methods. I need to confirm that no field or parameter named popupView already exists in the class. If one did, the local would shadow it silently, and any later reference meant for the field would resolve to the local. I also have to catch every use inside each method: the findViewById calls on the four wheels (passw_1 through passw_4), on province and city, and on onpiker, plus the PopupWindow constructor argument. A missed reference would simply fail to compile, so the compiler backs me up here. Listeners such as ProvinceWheelListener, CityWheelListener and DecorWheelListener take the wheels and labels, not the inflated view, so their signatures stay as they are.

Nothing else needs to change for this file. Other classes are getting the same kind of treatment in parallel: "o" becomes "reply" in the backup callback, and "data"/"data2" become descriptive list names in the fee-type fragment. Those are independent local renames and don't interact with this one.

There's no behaviour to pin down beyond what already exists. A useful check is that each picker still opens with its wheels populated. The room wheels should start at indexOfItem of their defaults, and the location wheels should be driven by the provinces from DataParser. The single picker should show currentItems and dismiss on outside touch. A build plus a quick manual open of each picker is enough to confirm the rename is purely cosmetic.